The delete-collect request handler in CollectActivity copies `this` into a local alias, `collectActivity`, before building the request. The anonymous callbacks then use that alias to reach the backing list, the adapter and the refresh step. The alias adds an extra name for the same object, and the comment above it explains something the language already provides. The callbacks should refer to the enclosing activity directly. This makes it clear which object they touch, and it keeps this handler consistent with the other screens that are being tidied the same way. Behaviour must not change.

Right now the delete method creates a local `CollectActivity collectActivity = this` inside the try block. The anonymous callbacks pass that local to the static accessors `accessCollectBoxes`, `accessAdapter` and `accessRefreshData`. In the clear-all branch this empties the backing list and calls `setList(null)` on the adapter. In the single-removal branch it reads the `CollectBox` at `position`, removes that index from the list, and removes the same object from the adapter. After either branch breaks, `accessRefreshData` runs once. The alias is only a second name for the enclosing instance. A qualified `CollectActivity.this` inside the inner class reaches the same object, so the local can go.

I will delete the local and its comment, and replace each use with `CollectActivity.this`. There are six uses: the clear and `setList(null)` calls in the clear-all case, the `get`, `remove(position)` and adapter `remove` calls in the single-removal case, and the final refresh. I am keeping the static accessors. Changing them to direct field access would touch more code than this cleanup needs. It would also break the pattern the other screens follow, since they keep their helpers (`adapterOf`, `reload`, `setRefreshing`) and only drop the alias.

Semantics stay the same. Before, the local captured `this` and the inner class held onto it. Now the inner class holds the outer instance through its implicit reference. Either way the activity is kept alive while the request callback is pending. In the single-removal case the item still has to be read before `remove(position)`, and that order does not change. A test should delete one item at a middle position and check that the list and the adapter drop that same item. It should also check that clear-all leaves both empty and that refresh runs once.